Two edit cases on "my goods" need covering. First, when the name is only spaces, saving should show "请填写宝贝名称" (the server refuses a blank name). After the name is fixed, a second save should show "修改成功", and the goods should end up with its photos once. Second, with no storage card, opening the edit should show "SD卡不存在". Saving a name and description should then say "请添加图片". It must not crash or send an edit with no photos. These are real paths on phones, and both must fail clearly and leave the goods intact.

The existing edit test long-clicks a row on my page and picks the first option, landing in ResetGoodsActivity. There it adds photos from the album until the strip holds four, types a name, saves and waits for "修改成功". It then follows through to GoodsInformationActivity to see the new name. No test covers a rejected save or a device without a storage card. What the edit screen does in those cases still needs checking against the posting side. The sibling post test's comment says the photo goes up before the server refuses a blank name, and that a retry must leave the goods with its photo once. The edit probably shares that upload path.

For the blank name I am slotting the check into the existing test rather than starting a new one. It fits right after the strip reaches four and before the real name is typed. That way the same session sees the refusal, then a correct save, and then the detail page. I set the name to a single space, save, and wait for "请填写宝贝名称". The flow then carries on as before, so a retry that breaks or duplicates anything would surface in the later steps. The name check may belong on the client or may rely on the server's answer. Either way the test only pins the message and the recovery.

The storage case gets its own test, using ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED before the edit opens. The screen should say "SD卡不存在" on arrival, so the existing photos are not available to it. After a name and description are filled in and saved, it should refuse with "请添加图片" rather than send an empty or broken photo list. This needs the Environment and ShadowEnvironment imports. Whatever in the edit activity reads existing photos or checks storage probably needs a guard so that neither step crashes.